The progress-bar scale of 1000, the default base folder "C:/Database/TA" and the live event CSV filename suffix "_Evt.csv" are hard-coded literals repeated across the event manager and the JalroLin UI. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

TrdEvtMgr fills the first half of the bar with 1000.0 * (idxIn + 1) / (2 * maxIn). That 1000 only works because JalroLin calls setMaximum(1000) on the same bar. The live-event writer appends "_Evt.csv" to _strTimePrefix. JalroLin sets "C:/Database/TA" on _txtFieldBase in two places. Nothing ties these copies together, so changing one side silently breaks the percentage or the default path.

I will put public static constants on TrdEvtMgr: MAX_PROGRESS, HOME_DEFAULT and FN_EVT. The UI already holds a reference to the manager class, so this is the natural home, and it is simpler than a separate config class. MAX_PROGRESS is probably an int, because setMaximum takes an int. That means the divisor becomes 2.0 * maxIn so the expression stays in floating point. With maxIn of 4, the first file should still show 125 and the last 500, which a test should confirm. A test should also check that the live CSV name still ends in "_Evt.csv". Other uses of these literals elsewhere in the project still need a search.